The application class does not compile against the libraries the project actually depends on. Its base class, the leak-analyzer check, the global Rx error handler, the AutoDispose outside-scope handler and the backup-settings calls all refer to unclear short names that do not resolve, so the app cannot be built or started, even under Robolectric. I want the class to build against the real multidex, LeakCanary, RxJava and AutoDispose APIs and the app's own backup settings. Startup must behave as described today: default pay accounts are seeded on first run, and a second start must not duplicate them.

The application class subclasses something called b_2 and imports c.f.a.i_2, c.f.a.u, e.a.g0.f_2 and e.a.l0.a_2. It calls c.d.a.a_2.a twice, once as a boolean test and once as a bare call. It also reads backup state from AutoBackupRegistry. None of these names say what they are, and they do not resolve against the dependencies. The comments and the way each name is used tell me what each one has to be. The base class is the multidex application. The early return guarded by "nothing below runs" is LeakCanary's analyzer-process check, and the trailing bare call is LeakCanary.install. The two nested handlers are Consumer implementations. One receives a Throwable and is installed through RxJavaPlugins.setErrorHandler. The other receives the AutoDispose outside-scope exception and is installed through AutoDisposePlugins.setOutsideScopeHandler.

Because the handlers are Consumers, the overridden method has to be accept, not a. Their bodies stay as they are. RxErrorHandler still dismisses the dialog, logs, reports and shows the toast. AutoDisposeErrorHandler still only logs and reports. The companion init block keeps installing both, so they are in place before onCreate builds any stream.

For backup state I am switching to BackupSettingsKt. The new AutoBackupService and ApiServiceFactory already read their settings there, so initialize, isAutoBackup and getAutoBackupType should come from the same source. That avoids a second registry that could drift apart from it. The type-3 exclusion stays exactly as it is.

AppPrefs.isFirstRun and isNeedInitPayAccount are probably Kotlin properties. Java callers such as the new startup test reach them as isFirstRun(), but from Kotlin the parenthesised call does not resolve, so I read them as properties. I still need to confirm that AppPrefs declares them that way. I thought about keeping the unclear names and adding aliases or wrappers. I rejected that: the names carry no meaning, and the real library types document themselves. The control flow of onCreate does not change. The analyzer-process return still comes before analytics and the night-mode setting. Backup, lifecycle tracking and seeding still happen only in the process whose name equals the application id. A null or non-positive count is still treated as "no accounts yet".

One edge case needs attention. The seeding guard reads countPayAccounts().value at once. If that LiveData has not produced a value yet, the value is null, and the guard then depends only on the first-run flag. On a second start that flag should be false, which is what prevents duplicates. Other files are changing along with this one: the new service and the API factory now use BackupSettingsKt and AppPrefs.getUpdateBaseUrl. I should check that nothing else still refers to AutoBackupRegistry.

The test should boot the application through Robolectric the way a phone would. It should then check three things. First, the start leaves exactly four pay accounts, the count the startup test asserts. Second, AppPrefs.isFirstRun() is false afterwards. Third, calling onCreate again leaves the count at four. That pins down both the seeding and the first-run guard. It also checks indirectly that the class builds and that its static init installing the Rx and AutoDispose handlers runs without failing.